When a single loan check finds several newly available or ready loans, the user often sees only one notification, because the others overwrite it, and tapping it may open the wrong book. Each qualifying loan should get its own notification that opens the right publication. Every loan in one run should also be compared against the same "last checked" time.

Right now `showNotification` uses `System.currentTimeMillis().toInt()` as the notification id, and that id is also the PendingIntent request code. When `allPublications()` is iterated, several notifications can be posted within the same millisecond. They then share an id, so each one replaces the previous notification and the PendingIntents get matched to each other. I want to keep the timestamp base, because ids from different runs then stay unlikely to collide. I will add a per-worker counter to it that increments on every call, so ids within one run are always distinct. A fresh worker instance probably runs each time, so the counter starts again at zero, and that is fine because the timestamp base differs between runs.

The loop also reads `lastLoanWatchDate` from `PreferenceStore` once per publication. That is wasteful, and if the value gets written during the run, probably somewhere later in `doWork`, publications in the same run can be judged against different thresholds. I will read it once, before iterating `seniorAuths`, and use that value everywhere. A test should post several qualifying publications in one run and assert that their notification ids and request codes are distinct. It should also check that every publication is compared against the stored date as it was when the run started.